The font color screen, along with the font style and transition screens that share the same dropdown pattern, uses terse names such as dd for the dropdown dialog and ll for its list. These names make the click handler and the selection code hard to follow. I want clear, descriptive names that are the same across these screens, and I want the behavior to stay exactly as it is now.

In FontColorActivity, the Dialog field dd is built in the click listener with theme 5 and no title, and it is given the dropdown_spinner layout. A local ListView ll is pulled from R.id.list and gets a FontColorAdapter over names and colorCodes, and then the dialog is shown. The selection method stores the chosen color in Preferences, sends the UPDATE_THEME broadcast, recolors txt_fontcolor and calls dd.dismiss(). Nothing here is broken. The problem is that dd and ll say nothing about what they hold, and FontStyleActivity and TransitionActivity repeat the same pattern with the same cryptic names. I am renaming the field to dropdown and the local to listView, and I am using those same names in the sibling activities so the three screens read alike.

This is a rename only. Every statement stays in place and I am not restructuring the dialog code. dd is package-private, so before renaming it I need to check that nothing else in the package touches it directly. The adapter probably reaches the activity through the static act reference and the selection method rather than through the field, but I still need to confirm that. There is no new logic to unit test. The check is that the project compiles and that choosing a color still saves it, updates the label and closes the dropdown as before.